The pending-session store is now reached through its single shared instance instead of direct calls on the type. The sync worker still uses the old form, so it no longer matches and the build breaks. Background sync must keep uploading queued sessions and deleting only those that upload successfully.

In `uploadPending`, `SyncWorker` calls `PendingSessionStore.loadAll` and `PendingSessionStore.delete` directly on the type. How the store is declared changes elsewhere, so callers now have to go through `PendingSessionStore.INSTANCE`. The view model already makes its `count`, `loadAll` and `delete` calls that way, and `LangManager`, `DeviceBindingManager` and `MagDnaAnalyzer` are reached the same way. I could add static forwarding functions on the store so old call sites keep working. I would rather use the same form as every other caller than keep two ways into the store.

The worker's logic stays the same. It returns success right away when the queue is empty, wraps each upload in `withTimeout(15_000L)`, deletes a session only after its upload returns, and logs caught exceptions, leaving that session queued. The rest of the method past the catch still needs a look, but I am only changing the two store calls. A test should check three things: an empty store returns success, a successful upload removes the session, and a failed or timed-out upload leaves it stored.